The tab tests, VIP among them, put each tab fragment into a plain AppCompatActivity and set MainActivity's static loading HUD by hand. That was a stopgap for while MainActivity did not compile. Now that it does, the tests should reach each tab the way a user does: start MainActivity and tap its bottom tab. That way they check the real tab switching and the real hosting.

Right now hostTab takes a fragment instance. It builds a bare AppCompatActivity, points MainActivity.loading at a new SVProgressHUD on it, and commits the fragment into android.R.id.content. The VIP test builds NewVIPFragment itself, so MainActivity's real tab handling never runs. I want hostTab to take the radio button id and the fragment class instead. It will start MainActivity, tap the button, and return whichever fragment in fl_change is not hidden. MainActivityTest already has a private shown() helper that does this, so I'll move it into AppTestCase and have it return the Fragment, not its class. Its assertions then compare getClass().

One edge case matters. When logged in, MainActivity asks app/center!initPage.do for reminders, and a reminder dialog could cover the tab. So hostTab stubs that call with an answer that shows nothing.

The VIP tab needs a login, and both VIP tests call login() before hostTab, so the tap reaches NewVIPFragment instead of starting LoginActivity. The favourite, collection, my-account and bidding-hall tests need the same change of call. The VIP tests still check the initVipInfo ticket, the user name and the level text.